The account row binding names its views generically as icon, badge and title. Those names don't say which view is the trailing arrow, which is the delete control, or which text is the user's subtitle line. Callers have to guess, and since the arguments are positional and share types, a wrong guess still compiles. The fields should carry names that match each view's actual role.

AccountViewBinding currently exposes icon, avatar, badge, container, title and subtitle, and its constructor assigns them by position. The Javadoc already warns that icon and badge are both ImageView and title and subtitle are both TextView, so a swap compiles but wires the wrong view. With vague names like icon and badge, that mistake is easy to make and hard to spot. I'm renaming icon to arrow, badge to deleteIcon and title to userSubTitle so each name says what the view is for. I'm keeping the parameter order and types and the super call exactly as they are, so construction is unaffected. The Javadoc needs its examples updated to use the new names.

Because these are public final fields, every caller that reads binding.icon, badge or title has to be updated. They probably live in the account list adapter or activity and still need checking. Other bindings are getting the same treatment, such as CommonNotificationBinding, IncomeDetailViewBinding and WmRepeatTimeModuleBinding, so the whole project should compile together. A test should inflate the layout and check that arrow, deleteIcon and userSubTitle point to the intended views and not to their same-typed neighbours.